The expenses component does not build where it wires the spending statistics use case: the shared repository provider is passed where the use case factory probably expects a provider of a wider repository type. The use case should receive that same shared repository so the component builds and repository state stays shared.

In the expenses component, baseProvider2 is a DoubleCheck-wrapped provider of Repository.Base, and it is handed unchanged to GetSpendingStatisticsUseCase_Factory.create. The comments nearby say the raw (Provider) casts exist so this generic provider can go where a Provider of a supertype or interface of Repository.Base is expected. Java generics are invariant, so if this factory declares such a wider type, the bare argument probably does not type-check. The payments component has the same issue with PayUseCaseImp_Factory, while the other use cases right after it already get the cast.

I will cast baseProvider2 to raw Provider at that call, as the neighbouring calls already do. I could instead widen the declared type of baseProvider2, but other consumers read that field, so I would rather not. The cast compiles away and passes the same DoubleCheck instance, so the repository stays shared. A test should check that the component builds and that the use case receives the same repository instance as the other consumers.